Some lowered redraw paths have nothing in the Card object to call. A card's tappable value line cannot be redrawn with its value and click handler, and the UPI ID dialog's confirm button has no "Submit" label. Both need support so these screens render and respond correctly.

Today the Card object's row helper only accepts a RowScope content lambda. The lowered callers invoke a value-line form with a nullable Long, a click callback, a modifier, the composer and a changed mask, and that overload does not exist. I will add a static invoke overload that wraps its body in restartGroup with its own group key and a DispatchLambda carrying the value, callback, modifier and changed mask, so a recomposition redraws the same line. The body shows the value as text, or an empty string when it is null, and tapping it passes that value to onClick. This matches how the new GroupRow and EntryList helpers are built in the other files.

The UPI ID dialog's confirm button reads a field on Card, so I will add submitContent built with buttonLabel("Submit"), placed next to the existing "Share" field. A test should check that a null value renders as empty text and that a tap passes the value through unchanged.